When a refinement in this procedure fails partway through, the player loses whatever was stashed in the menu's slots 10–17. The progress-40 failure (first mid-refinement addition never made) and the procedure's other mid-refinement failure deal damage and show "炼制失败", but nothing comes back; the code comment even says no kept items are handed back. I want those stacks returned to the player on both mid-refinement failures, with the slots emptied, the way other refinement procedures handle their failures. Players shouldn't lose materials just because they missed an addition window.

Right now, if LianGuJinDu reaches 40 and the "中途加材料1" score isn't 1, the player takes zhuanshu × 10 damage, some player variables change, the failure message shows, and the scores are reset. Slots 10–17 of the open menu are never touched, so their stacks just sit there and are probably lost once the batch resets. The second mid-refinement failure branch has the same problem. Nothing ever hands those slots back on these early exits. The failure at 100 probably does return them, but I still need to check that in this file.

On both branches I'll add the return after the failure message and before the "中途加材料" reset. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I go through slots 10 to 17 inclusive. For each slot I copy the stack, give it to the player with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY, then call broadcastChanges once at the end. Clearing each slot right after copying it stops the stacks from being duplicated if the procedure runs again. I'm keeping the block inline rather than pulling it into a helper. These procedures already repeat small blocks like this, and the same block is going into the sibling procedures (Linghunguwancheng, GuiHenGuGuFang2 and others), so they stay alike. I'll also update the comment above the progress-40 check so it no longer says nothing is returned.

Edge cases: if the menu is closed or isn't a MenuAccessor, nothing is returned, and I accept that. Empty slots just produce empty copies, which giveItemToPlayer should probably ignore. A full inventory is probably handled by giveItemToPlayer dropping the items. A test should reach progress 40 without the score and check that the stacks from slots 10–17 end up with the player, the slots are empty, the damage is still zhuanshu × 10, and the message still appears. It should check the same for the second failure branch.